The two background fetches in TeamActivity, one loading the team's member list and one loading members' recent locations, use local names that mislead a reader. The outgoing request body is called jsontemp, and the server's reply is called jsonpost even when it comes from a GET. The parsed "data" array is called jsonObject, and the formatted timestamp is called data. Anyone maintaining this code has to work out what each variable really holds. The variables should be renamed to say what they hold. Behaviour must stay exactly the same: same requests, same parsing, same list and info text.

Both runnables in this activity follow the same pattern. The team-list one builds a small JSON string containing tuuid, posts it to "/member/team" through OkHttpHelper.postCookieActivity, and checks that the reply has a "code" key. If it does not, it sends MSG_FAILURE. If the code is "200", it walks the "data" array to build a fresh ArrayList of UserEntity that then replaces userList. The recent-location one calls getCookieActivity on "/relation/recentlocation" and returns quietly if "code" is missing. On "200" it walks "data", matches each entry's "uid" against userList, formats the entity's time, and sets the info text to the address plus DateUtils.timeCalculate of that formatted time.

The names work against the reader at every step. jsontemp is really the request payload. jsonpost is the server's response, and the name is plainly wrong in the location fetch, which is a GET. jsonObject holds a JSONArray, so lines like jsonObject.getJSONObject(i) read as nonsense. In the location loop, data holds a formatted date string, which is easy to confuse with the "data" key of the reply. None of this is a runtime bug, but it invites mistakes when someone next edits the parsing.

I'll rename within each method's local scope only. jsontemp becomes sendjson, jsonpost becomes response in both runnables, the array becomes jsonArray, and the formatted timestamp becomes time. I thought about deeper cleanup, since the code re-parses the response with JSON.parseObject up to three times and the two runnables duplicate the check-code-then-iterate logic. Pulling that into a helper or parsing once would be reasonable. But it changes structure, and I want this step to be a pure rename that is trivially reviewable. Parsing once can come later.

The edge cases to watch are scoping and shadowing. time must not collide with anything in scope inside the location loop. The existing code already calls userEntity.getTime(), which is a method and not a field in that scope, so a local named time is fine, but I'll confirm no field or outer local of that name is captured there. response must not shadow a field the runnables reference elsewhere, and I still need to check the rest of each run method, including the catch blocks, for leftover uses of the old names so it compiles. The comments that mention tuuid and the "time" format stay valid, since they describe values, not variable names. No other file refers to these locals, so nothing else needs to change.

Because behaviour is meant to be identical, tests should pin down outcomes rather than names. For the team fetch, a reply without "code" should produce MSG_FAILURE. A "200" reply with members should replace userList with entities in server order, each with uuid taken from "fuuid". For the location fetch, a matching "uid" should get info equal to the address, a space, and the timeCalculate result for the formatted millisecond time. A reply lacking "code" should leave userList untouched.